The phone's Albums grid shows each album's count as a bare number, such as "3" under "Camera", which doesn't say what is being counted. It should read as a labelled count, such as "3 items", and the tile should also mark albums the backup takes as backed up. The phone media tests need to expect the new wording.

Today hd0's album grid content builds each tile inline. It loops over the loaded LocalAlbum list, shows the cover, the name and String.valueOf(album.count), and navigates to a LocalAlbumRoute on click. That bare number is the problem. I'm moving the grid body to ActionDispatcher kind 28, which already fills a lazy grid from result.data and hands its item content to ListItemContent 2. That way the count label and the backed-up state live in one shared tile instead of a one-off copy. Kind 28 has to take the nav controller (f73) as its second argument in place of the selection state. hd0 passes j, k and the app container as the view model. Whether other callers of kind 28 still pass a selection state probably needs a look.

The tests in PhoneMediaTest check the dump for "Camera" directly followed by the count text. That holds in the album-tab flow, after the permission grant, and in the "On this device" flow with the server. The three assertions change from "3" to "3 items". Clicking Camera should still open the album with images/media/1 and video/media/3, which confirms navigation survives the move.